The raster encoding code in RasterUtil, along with the TIFF encoder, contains redundant casts. ImageWriter lookups are cast even though the iterator is already typed, and an image is cast again after it was already cast to a local. These casts add compiler and IDE noise and clutter the code. Remove them without changing behaviour.

In RasterUtil, both the JPEG and PNG paths cast the result of ImageIO.getImageWritersByFormatName(...).next() to ImageWriter. That method returns an Iterator<ImageWriter>, so next() already has the right type and the cast does nothing. In the PNG path there is a second redundant cast. The image has already been cast to BufferedImage and stored in the local bi, yet makeColorTransparent is passed (BufferedImage)image instead of bi. Passing bi is equivalent at that point, because bi has not been reassigned yet. It is reassigned only afterwards, to the result of imageToBufferedImage.

The cleanest approach is to drop the casts rather than suppress the warnings. That keeps behaviour identical: the same writer is picked, and the same ClassCastException comes from the initial cast if image is not a BufferedImage. TiffEncoder has the same writer-lookup cast, so I fix it in the same pass. Other encoders probably repeat the pattern and still need a look. No new test is required. The existing JPEG, PNG and TIFF round-trip tests should keep passing, including PNG with and without transparent_color.